The My Events tests only answer the ticket SDK's keys request when a test remembers to opt in, and each one does so by setting the same hand-written UK configuration. That copy carries the host keys and locale but none of the accounts sign-in client details that the keys service gives this UK app. The tests therefore check the SDK under keys a phone never receives, and any test that forgets the opt-in runs with no keys at all. The mock server should always answer the keys request exactly as the app's keys service does, from one shared definition.

Today the test class holds a UK_CONFIG string with hostConsumerKey, hostConsumerSecret, hostRedirectURL, uwdKey and locale en-GB, plus a volatile config field that starts out null. The dispatcher answers a request starting with /presence-sdk/keys only when config is non-null. Otherwise the request falls through to the later branches, and I would need to read further down to know exactly what it gets back. Almost every test begins with config = UK_CONFIG. The orders-link test carries a comment explaining why: the keys decide which tickets screen the order opens on.

That design has two problems. The opt-in is boilerplate that is easy to forget, and a test that forgets it quietly runs the SDK without keys, which is not a state a phone is ever in. The bigger problem is that the hand-written keys have drifted from what the keys service gives this UK app. They have none of the modern accounts fields: client id, scope, redirect scheme and integrator id. Those fields probably affect how the SDK sets up sign-in, so the tests exercise a configuration that real users never see.

I could add the missing fields to UK_CONFIG and keep the opt-in. That would still leave a private copy in the test that can drift again. Instead I am putting the keys in one public constant, TICKET_SDK_KEYS, in LocalRouting, which already holds the app's local routing setup, and describing it as what the keys service answers this UK app. The dispatcher then answers every /presence-sdk/keys request with that constant and no condition. I am moving the comment about the tickets screen into the dispatcher, since it no longer belongs to one test. The config field and UK_CONFIG both go, and so do all the config = UK_CONFIG lines.

The edge cases are the tests that never set config, because they now receive keys too. If any of them depended on the keys going unanswered, their behaviour could change, so I need to go through each test that lacked the assignment and confirm it still holds. The refused-event-list test deserves a closer look. It handles a token refresh started by a 403 and relies on no sign-in being under way. With the accounts client fields now present, the SDK might treat sign-in differently there, and I need to check that the refresh is still answered and fails as that test expects.

Outside this file, only LocalRouting gains the constant. I should check whether anything else in the project keeps its own copy of these keys that ought to use the constant instead. I am not assuming LocalRouting uses the constant itself.

The existing tests already cover what matters, now running under the real keys. The orders link should still show "Stadium Rock Night" with "1 ticket". The resale flows should still show price limits in pounds, which depends on the en-GB locale coming through the keys. The wallet banner, the seats sent with and without TMTT, and the failure banners with their retry should all behave as before. If they all pass without any per-test setup, that confirms the keys are now answered everywhere and in their complete form.